Across the app's Bible-book and chapter activities, every SharedPreferences file is opened with a bare literal 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. The wanted outcome is that each call names that mode explicitly, so its intent is clear at a glance, with no change to what is stored or read.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times: once in setup to load the "joeCap2" selection string into historicoMarcacao, and once in each of the select and deselect branches before the editor writes the updated string. The other activities use the same literal 0, and several of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain it. The cause is readability. Behaviour is fine, because Context.MODE_PRIVATE is 0, so replacing the literal with the named constant gives the same file and the same access. The activity extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves unqualified. I prefer that to writing Context.MODE_PRIVATE or adding a shared helper, because it keeps each call site a minimal one-token edit.

I will not touch the keys, the trailing-comma selection format or the rebuild-on-deselect logic. The edit has to reach every activity that passes 0, not only this one, so I will search the whole project for getSharedPreferences calls with a literal mode. The comments that explain mode 0 become partly redundant and could probably be trimmed later. A test has little to pin down beyond this: data saved before the edit still loads afterwards, and selecting and deselecting verses still persists under "joeCap2".